The request-service controller still goes through our in-house remote service helper. The rest of the app is moving its request handling onto RoboSpice's SpiceManager. The controller should start and stop the request service through the same library, so every component manages that service the same way.

RequestServiceController currently holds a RemoteServiceHelper that is built on RequestService. It exposes that helper through getServiceManager(). startService and stopService guard on isRunning() so that each call starts or stops the service at most once. Other classes such as PlaybackActivityBase, MusicManager and PlaybackService are switching to SpiceManager for the same RequestService. If this controller keeps the old helper, two different managers would be driving one service. I plan to change the field and the getter's return type to SpiceManager. The guards then use isStarted(). Stopping goes through shouldStop(), which is what MusicManager now calls in place of its old stop-and-unbind pair.

The getter's type changes, so every caller of getServiceManager() has to be checked and compiled against SpiceManager. Those callers probably pass requests with RoboSpice listeners now. A test should pin down three things. Two startService calls start the manager only once. Calling stopService before start does nothing. A start, stop, start sequence restarts cleanly after shouldStop.